The daily recommendation list code in this activity carries small readability problems: a comment describes the scroll listener as "above" when it is actually registered after it, and the item binding repeats qualifiers and non-null assertions that Kotlin doesn't need. I want this tidied, consistent with the sibling list activities, without any change in behaviour.

In the layout setup, the comment before `manager.gapStrategy = GAP_HANDLING_NONE` says the scroll listener "above" handles span assignment. The `addOnScrollListener` call comes right after it, so the comment points the wrong way and should say "below". In `convert`, `setCenterCrop` is called with `this.mContext`. Inside the `CommonAdapter` object, plain `mContext` already resolves to the same property, so the qualifier is noise. The click lambda also writes `t!!.id`, but `t!!.cover_pic` has already run at the top of `convert`. Because `t` is a parameter, Kotlin smart-casts it to non-null for the rest of the function, including the lambda. The second `!!` can never fail and only hides that the assertion happened earlier.

Nothing here should change runtime behaviour. A null `t` still throws at the first `!!`, and the intent still carries the same "id" extra to `H5Activity`. The same cleanup of redundant `!!`, `this@` qualifiers and unclear local names goes into the sibling activities and `MeFragment`. A quick check that tapping an item still opens the detail page with the right id is enough.